The progress dialog helpers are called through several names that mean the same thing. Text updates go through updateProgress, setProgressText or updateMessage, and closing goes through dismissProgress or dismiss. The FFmpeg result handlers should call one uniform API so they stay consistent and are easier to maintain.

In the tag editor's FFmpeg handler, onProgress builds a "percent (elapsed/total)" string and passes it to editor.ffmpegTask.updateProgress. onSuccess scans the output file and sets album art, then calls dismissProgress. onFailure also calls dismissProgress before it logs and shows the toast. The other handlers do the same job with setProgressText or updateMessage, and some call dismiss instead of dismissProgress. The cause is naming drift across the helper classes, not a behaviour bug. I am settling on setMessage for text and dismiss for closing, because dismiss is already what the cut and concat handlers use, so it is the least disruptive choice.

This file only needs those three call sites renamed. Nothing else changes: the string format, the call order, and the fact that the dialog closes before the toast in onFailure all stay the same. The helper class behind ffmpegTask needs a look to confirm it provides setMessage and dismiss, or it must be updated to match. It is probably shared with the converter and merge handlers. A test should check that progress text reaches the dialog, and that the dialog closes on both success and failure.